The VectorImageView class is hard to read because its parameters and locals have vague names: constructors take "attributeset" and a bare "i", the tint setter takes "i", the colour setter takes "i", and the state-change handler uses "colorstatelist". Rename them to the names Android developers expect, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the class works, but its names tell a reader nothing. The three-argument constructor takes "AttributeSet attributeset, int i", and nothing says the int is the default style attribute passed to the AppCompatImageView super constructor. setColorStateListRes(int i) takes a colour state list resource id and passes it to getResources().getColorStateList. setDrawableColor(int i) takes a packed colour and forwards it to setColorFilter. In drawableStateChanged the local "colorstatelist" copies tintList and differs from the field-style camelCase only in capitalisation. I am renaming these to attrs, defStyleAttr, resId, color and colorStateList. These follow the usual Android View constructor names and say what each value is.

This is a rename only. Java parameter and local names do not affect callers or the public signatures, so no other file has to change. The logic stays as it is: the null check on tintList, the fallback of 0 in getColorForState, tintList set to null before init() in each constructor, and the comment that a new list applies only at the next drawable state change. I will not use this cleanup to touch other things, such as the deprecated getColorStateList overload. No new test is needed. Existing behaviour, like the colour filter following drawable state once a list is set, should still pass unchanged.